Several local names in the routes view model do not say what they hold, and that makes the marker and KML import code harder to follow. The marker title is called `smarker`, the multi-line marker snippet is `speedkm`, and a split coordinate pair is `index`. These should read as what they are. Behaviour must not change. Similar misleading names elsewhere in the routes and chart screens should be cleaned up the same way.

When the view model builds a marker for a route point, it puts a "time: …" string in `smarker` and passes it to `MarkerOptions.title`. It puts a snippet in `speedkm`, although that snippet lists speed, GPS speed, battery, amperes and more, not only km/h, and passes it to `.snippet`. In the KML import, each "lon,lat" item is split into a list named `index`, and `index[1]` and `index[0]` are then read as latitude and longitude, which looks like indexing into an index. I will rename these to `markerTitle`, `markerSnippet` and `coordinates`. The names then match the `MarkerOptions` calls and the contents of the list. I am not extracting helpers or restructuring, because the goal is readability with zero behavioural risk.

All three are local, so nothing outside this file depends on them. The swap that puts latitude first in `LatLng(coordinates[1], coordinates[0])` must stay exactly as it is. Related cleanups follow the same idea: `let` becomes `latLng` in `updateRouteWithRoute` on both the listener and the activity, and the chart VM gets clearer names. Existing tests should pass unchanged. A test could pin that imported KML coordinates still map to latitude and longitude correctly.